After the magic button foreground service is destroyed, it still reports itself as running, so later checks that depend on that flag give the wrong answer. Separately, when the boot receiver fails to start the service, the failure vanishes without a trace. Both should reflect reality.

The service keeps an `isRunning` flag, probably set when it starts or goes foreground, but nothing resets it when the system tears the service down. Anything that reads the flag, perhaps to skip a restart, then believes the service is alive when it is gone. I'll override `onDestroy` to clear `isRunning` before calling `super.onDestroy()`. That puts the reset in the one lifecycle callback every teardown passes through, instead of chasing each stop path. Where the flag is set and read still needs a look, to be sure nothing expects it to stay true after destroy.

In the boot receiver, `runCatching` wraps the waits on `initializationStateFlow` and `magicButtonStateFlow` and the call to `start(context)`, and the result is thrown away, so any exception is swallowed. The receiver still must not crash the process, so I'll keep the `runCatching` and add an `onFailure` that logs through `Timber.e` with the throwable. I'll also fix the comment, which says exceptions are dropped, to say they are logged. A test should check that `isRunning` is false after destroy and that a throwing `start` is logged and does not propagate.